The sensor grid adapter reuses item views, so state set for one sensor carries over to others. A recycled cell can keep the O3 anion bar style or an old unit label that belongs to a different sensor. Each cell should show only its own sensor's style and unit.

In getView the bar calls setO3Anion(true) only when the type is 219 and never turns it off. When a convertView that once held a 219 sensor is reused for another type, the bar keeps the anion style. The unit works the same way. unitTv is written only when the item map contains a "unit" key, so an item without that key shows the previous occupant's unit. A null unit already clears the text, which shows that clearing is what's meant. The fix is to set both on every bind: pass type == 219 straight into setO3Anion, and add an else branch that empties unitTv.

I leave the alpha alone in the else branch because an empty string shows nothing either way. A test should bind a 219 item and then a different type to the same view and check that the anion style is off. It should also bind an item with a unit and then one without, and check that the unit text is empty.